Several Robolectric test classes each define their own copies of the same helper shadows. PhotoJobsTest has an inner shadow that gives SurfaceView a usable drawing surface, like a device screen would. EventFeedTest and ProjectJobsTest each carry an identical pair of empty shadows that let the real TabHost and TabSpec run. When one copy is fixed or improved, the others drift. Each of these fakes should be defined once in the test sources and shared by every test that needs it, and the tests should keep behaving exactly as they do now.

Right now PhotoJobsTest declares a nested ScreenSurface, an @Implements(SurfaceView.class) subclass of ShadowSurfaceView. It holds a FakeSurfaceHolder whose getSurface returns a Surface built over a SurfaceTexture(0). Its lockCanvas returns a Canvas over an ARGB_8888 bitmap sized to the larger of the view's width and height and its layout params' width and height, with a floor of 1. It overrides getHolder and getFakeSurfaceHolder to hand back that holder. EventFeedTest and ProjectJobsTest each declare RealTabHost, an empty ShadowViewGroup for TabHost, and RealTabSpec, an empty shadow for TabHost.TabSpec. The only reason for these copies is that nobody pulled the fakes out, and any other test that needs a drawable surface would have to copy ScreenSurface again.

I'll move the surface shadow into a top-level class, DeviceSurfaceView, and keep its body as it is, so the canvas sizing and the holder's surface stay the same. PhotoJobsTest then points @Config at it. Its Bitmap, Canvas, SurfaceTexture, Surface, SurfaceHolder, SurfaceView and ShadowSurfaceView imports go. Its Implements, Implementation and RealObject imports likely stay for other shadows in the file, which I still need to check. The tab shadows become a top-level RealTabHost with RealTabSpec nested inside it. The two belong together, and one class keeps the @Config references short. EventFeedTest drops its Implements import. The three annotated tests in ProjectJobsTest switch to RealTabHost.RealTabSpec. I still need to check whether the same package holds both test classes, so the new classes can be referenced without imports.

Shadows in @Config resolve by class, so moving them changes nothing at runtime as long as the @Implements targets stay the same. For the nested spec shadow, Robolectric probably needs it to be public and static. Nothing new needs testing. The existing photo, feed and picker tests should pass unchanged, and that shows the shared shadows behave like the copies did.